The hand-written gallery grid binding is hard to read and maintain. Parameters and locals have capitalised names such as `ViewModel` and `ViewModelAllMediaD`, which read like type names. `executeBindings` tests the same dirty-flag mask twice in a row, in two separate blocks, with stray blank lines between them. It also copies the view-model property into a local of the same name. I want the binding tidied so it follows normal Kotlin naming and reads as one straightforward update pass. Its behaviour must not change: the grid adapter should be filled exactly as it is today.

Today `setViewModel` takes a parameter called `ViewModel`. It registers that object in slot 1, stores it in `this.viewModel` and sets dirty bit 0x2. The two change handlers also take capitalised parameters. `executeBindings` snapshots and clears `mDirtyFlags`, then copies `this.viewModel` into a local `viewModel` and reads `allMedia` from it. It stores the result of `dirtyFlags and 0x7L` in a variable and tests that variable twice. The first block re-registers the `allMedia` LiveData in slot 0 and reads its value. The second block clears the `GalleryGridAdapter` item list, refills it and notifies the adapter. Nothing can run between the two blocks, so the split only makes the flow harder to follow.

My plan is to rename the parameters to lower camel case and give the value read from the LiveData a plain descriptive name. I will also fold both blocks under a single `(dirtyFlags and 0x7L) != 0L` check. Once the setter's parameter is called `viewModel`, it shadows the property. That is fine because the assignment already goes through `this.viewModel`, and `updateRegistration(1, viewModel)` should receive the parameter anyway. In `executeBindings` I can drop the local copy of the property. The property is read only once, straight into the local `viewModelAllMedia`, and that local is what the null check smart-casts on. Keeping the local copy would just keep a second name for the same thing.

The edge cases must behave exactly as now. With no view model, a null `allMedia`, or a null value, the adapter is still cleared and notified, so the grid stays empty. The slot-0 re-registration still runs on every pass where one of those bits is set, so a replaced LiveData is the one observed. When none of the 0x7 bits are set, nothing touches the adapter. The comments about slot numbering and the adapter precondition stay as they are, apart from dropping one that only restated the read.

A test should pin down four things. Setting a view model and posting a list fills the adapter with exactly those items. Posting again replaces the items rather than appending to them. Swapping in a new `allMedia` LiveData makes later updates come from it. A null view model leaves the adapter empty but still notified. Other binding classes probably have similar capitalised parameter names and could get the same clean-up, but this file stands on its own.